The passport scan presenter factory, like its sibling factories, is typed against unclear names (`util.bfl.a`, `util.bfi.a`) and uses cryptic calls such as `b(X::class, null, null)`. It should be written against Koin's real scope and definition-parameter types, using their readable lookup calls. That makes the wiring understandable, maintainable, and checked against the actual DI library.

Today `create` takes a scope of type `util.bfl.a` and params of type `util.bfi.a`. It reads the onboarding data with `params.a<OnboardingDataDomain>()` and fetches six collaborators with `scope.b<T>(T::class, null, null)`. Those six are the tracker, the domain-error tracker, the failure tracker, the router, and the two use cases. The call is probably a lookup by class with no qualifier and no parameters. I'll switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The parameter becomes `params.component1<OnboardingDataDomain>()` and each collaborator becomes the reified `scope.get<T>()`. That is the idiomatic Koin form and, as far as I know, defaults to the same null qualifier and parameters. It reads far better than spelling out the `KClass` and nulls.

The constructor call is positional, so the argument order must stay exactly the same, and the declared return type stays `PassportScanViewModel`. The sibling factories need the same treatment so every definition agrees on the lambda signature. In the scan-ID factory, the document side becomes `component2`. Other callers of the old types still need a look. A test should build the factory through a Koin module with `parametersOf(onboardingData)` and assert it yields a `ScanPassportViewModel` wired with the registered mocks.